Several identifiers in the client are misspelled. Examples are the question-list API constant, the step callback on the answer view interface, and a few other constants and methods. The misspellings make the code harder to read and search. They should be renamed to their correct spellings, with every call site kept compiling and the behaviour unchanged.

YfAnswerWidget fetches its questions through APIDefineConst.API_YF_QUESITON_LIST. In show() it reports progress by calling iview.setpNext with a " step/total" string. Both names are typos. "QUESITON" should be "QUESTION", and "setpNext" reads as a garbled "stepNext". The problem is only naming; the endpoint string and the text passed stay the same. I'm renaming the declarations themselves rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing and invite more drift.

Renaming a public constant and an interface method breaks every reference. So IYfAnswerWidgetView, YfAnswerActivity's override and its javadoc {@link}, and YfcheckAnsswerWidget all have to move together. The same sweep covers the other misspelled constants and methods: the chat refresh broadcast action, the voip broadcast helper, voipCallPerson and the register-code constant. A successful compile is the main check. A test could confirm that the question list is still requested from the same path and that stepNext receives the same string as before.